The turn state in TurnManager2 calls its per-race entries "units", and that name is misleading. Each entry is a whole side of the game (a Level for one race, holding its regions and treasuries). But the game also has real units: the pieces bought with "Buy unit", tracked in UnitManager and placed by the tests' unit helper. Code that mixes the two reads badly and invites mistakes.

I want the turn state, its count, and the operations that select or remove a side to be named for what they are. Every caller should follow, including the tests. Gameplay must not change at all.

Today TurnManager2 keeps a static Level array called units and a count called unitCount. It also keeps currentIndex, which points at the side whose turn it is. Each Level is built from a race slot and exposes owner, regionCount, regionSizes, regionMoney and saveRegions. So an entry is plainly a faction, one per race still alive. initLevel fills the array from slotUsed and drops any side whose regions are all size 1 or that has none, using removeUnit. It then builds turnOrder from the owners of the survivors. GameScreen, GameTest and RulesTest all reach into TurnManager2.units[...] to get a side's money or regions.

The trouble is purely one of naming. The same word already means the board pieces: UnitManager.level, the "Buy unit" and "UpgradeU" menu entries, and the unit(row, col, race) helper in RulesTest. A line like `Level orcs = TurnManager2.units[1]` next to `unit(0, 3, 1)` reads as if both were the same kind of thing. The comments in TurnManager2 make it worse. They call the regions "pieces" and the board units "crates", so a reader has to translate three vocabularies at once.

I considered leaving the fields alone and only fixing the comments, or adding a second, better-named reference to the same array. Comments don't help at the call sites, where the confusion actually happens. An alias leaves two names for one piece of static state, and some code would keep using the old one. A straight rename of units to factions, unitCount to factionCount, updateCurrentUnit to updateCurrentFaction and removeUnit to removeFaction is small and mechanical. It leaves nothing ambiguous behind. I am not renaming Level or TurnManager2 themselves. That would touch far more code for little gain, and the word "level" does not collide with anything in the same way. In TurnManager2's comments I switch "pieces" to regions and "type" to race while I am there.

Behaviour has to stay identical. The subtle spots are in initLevel: removal shifts the next entry into position i, so the loop decrements i. The scan for the level's target race also assumes at least one survivor matches. The rename doesn't touch that logic, only the names. In RulesTest the board helper counts the races present, sets the count, allocates the array with that length and fills it in race order with new Level(race). The count and the array length must stay consistent, because GameTest and GameScreen loop up to the count while indexing the array.

Every reference has to move together or the build breaks. That means GameScreen's end-turn check, the key-5 handler, the debug printing loop and the top-left tap handler. It also means GameTest's helpers such as moneyAt, and all of RulesTest: the board and select helpers plus each test that pulls out a side. Other classes, Level itself probably among them, may also read TurnManager2.units or call removeUnit. They still need a look, and the compiler will point them out.

No new test is needed, since nothing observable changes. The existing tests are the check: region money sharing and merging, upkeep and broke regions, undo, the computer's tower upgrades and the full game flow. They should pass unchanged apart from the new names. RulesTest's select helper must call updateCurrentFaction so cursor-driven selection is still exercised. The board helper must keep the count and array in step.